In the history list, clicking a session only marks its project as the one being opened; nothing else happens. A Codex session should open in the history reader with its first replay page loaded. Closing the reader should clear the chosen session, so that the next open starts clean.

The history state in AgentViewModel holds replay, loadingReplay and replayError, and the history state is copied to carry a `selected` session. closeHistoryPage, unless `working` is set, cancels historyJob and clears the replay fields. Nothing sets a chosen session and then loads it. The list row now calls into the view model for Codex sessions, so I need a public entry point that takes an AiHistorySession. I'll add openHistory: it sets `selected`, resets replay and replayError so a previous session's page doesn't flash, then calls loadHistory(false). That presumably loads the first page rather than appending, which I still need to check. closeHistoryPage must also null `selected`, or the reader would reopen on a stale session.

Other parts change too. The history list's kind-1 item becomes a "load next page" button that is disabled while loadingReplay. Non-Codex sessions go to SessionResumer instead. Tests should check three things: openHistory replaces an old replay and error with the new selection, closing clears `selected`, and closing while working leaves everything untouched.